The share plug-in leaks resources and misreports results. Its file-copy helpers leave streams open when a read or write fails, and the MediaStore lookup never closes its cursor. Asking to share to a named app returns true even when no app handles the MIME type, so callers think something was shown when nothing was. Saving a PNG to the gallery re-encodes it as JPEG, which drops transparency and no longer matches the row's image/png type. If that save fails, an empty gallery row is left behind. All of these should behave correctly.

Both `copy` overloads open a `FileInputStream` and loop over `read`, then close their streams at the end. The javadoc says the streams close "only on success", and that is what happens: any `IOException` from `read` or `write` skips both `close` calls. The overload that takes an `OutputStream` says it takes ownership of the stream and closes it, but on failure the caller's stream stays open. In `getImageContentUri` the cursor from the query is never closed, whether or not a row is found.

For the copies I'll use try-with-resources. In the file-to-file overload, if `FileOutputStream` fails to open, the already-opened input still gets closed. In the stream overload I declare the caller's stream as the first resource, before the `FileInputStream`. That way, if the source file can't be opened, the passed stream is still closed, which honours the ownership contract. The loop condition stays `> 0`. With a non-empty buffer, `read` returns -1 at end of file and never 0, so it behaves as documented. For the cursor, a resource block is awkward because the found branch returns early and the else branch may insert a row. The simpler fix is to close it in both branches, after reading `_ID` in one and behind a null check in the other.

The share-to-named-app method returns true when `queryIntentActivities` comes back empty. The existing comment even documents that as returning true without showing anything. When handlers exist but none match the name, the loop ends and the method returns false. Both cases mean nothing was shown, so the empty case should also return false, and its comment needs to say so. Callers that relied on true there were being told something false. I'd still look at whether any caller in the project branches on this value.

`saveToGallery` decodes the source bitmap and always compresses it as JPEG at quality 100. For a PNG this produces JPEG bytes under what is probably an image/png MIME type, set earlier from the same `extension` value, and any alpha is lost. I'll pick the PNG format when `extension` equals "png" and keep JPEG otherwise, at the same quality. Using a constant-first `equals` avoids a null problem if `extension` is ever unset. I'm keeping decode and re-encode rather than switching to a byte copy, because the rest of the method already works on a bitmap. The catch block only reports the error today, so a failed open or decode leaves the freshly inserted row behind with nothing written. Deleting `url` through the resolver there undoes the insert. That row exists only for this image, so nothing else loses it. This covers the `IOException` path the method already catches.

The tests need updating. The specific-share test currently asserts true before any handler is installed, and it should assert false with no started activity. The helper that registers an output stream for the first inserted row becomes a helper that takes the row URI, because a second save inserts a second row. The gallery test should save a real PNG file and check two things: the inserted MIME type is image/png, and the written bytes start with the PNG signature (0x89, 'P', 'N', 'G').

Cursor and stream closing on failure are harder to check in these tests. I'll rely on the structure of the code for those, and keep the assertions on return values and written bytes, which are the behaviour callers actually see.